The success toasts in EditorActionRunner decide whether an action failed by checking against an unclear type, ub.j_2. Readers cannot tell that this means a failed result. The check should name the failure case plainly, and the toasts should behave exactly as before.

Both toast paths in EditorActionRunner unwrap a raw value, sometimes via le.a. They show the toast only when the result is not an instance of ub.j_2. They then pass the same result to ub.k.a to get the failure. In the counting path, the result is cast to Number, so the message reads message + " (3)" for three files. That cast is only sound because failures are excluded first. The guard is clearly meant to tell a failed Result apart from a successful one. The opaque name hides that, so I am checking against kotlin.Result.Failure directly. I am not switching to ub.k.a's return value, because that would change the structure as well as the name. ImportResultHandler uses the same guard and gets the same treatment. The other callers probably need it too.

I assume ub.j_2 and kotlin.Result.Failure are the same runtime class. I still need to confirm that, because if they differ, a failure could reach the Number cast. The nearby comments still mention ub.j_2 and need a look. Tests should pin down three things: a success shows the toast, the counted message carries the right number, and a failed result shows no toast and no cast error.